The journey tests each repeat the same setup: a Robolectric runner annotation plus a before/after pair that starts the local backend and stops it. The UI and database helpers they use (typing into a field, clicking, waiting for a toast, answering a dialog, reading a user row, hashing a password) live in a test-side Account class, where they don't belong. Every new test copies that boilerplate and depends on Account for generic chores. The tests should share one backend lifecycle and one home for generic helpers, so each test reads as its journey and nothing more.

Right now ForgetPasswordTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before method calls TestSupport.startBackend() and its @After method calls Backend.stop(). RegisterTest, AccountSecurityTest and ChangePasswordTest have the identical pair. The tests then drive screens through Account: Account.type, Account.click, Account.waitToast, Account.clickInDialog and Account.dialog. They check persistence through Account.user(mobile) and Account.md5. Account mixes two things. One is the journey's fixture data, such as MOBILE, PASSWORD and signedIn(). The other is general-purpose view, toast and database plumbing that has nothing to do with an account.

I'm pulling the lifecycle into a base class, WithBackend, that carries the Robolectric runner and the start/stop hooks. Each test then just extends it. I could keep the annotation and hooks in each class and only share a helper, but then every file still repeats the same ten lines. A base class is the smallest thing that removes them. RegisterTest keeps its own @GraphicsMode(NATIVE) annotation. It sits on the subclass and should combine with the inherited runner.

The generic helpers move to TestSupport, which already has next, waitFor and screenshot. These are type, click and waitToast. I'm renaming clickInDialog to clickInWindows. The name hints that it searches whatever windows are showing, which probably covers an AlertDialog as well as other popups; I need to check that it still finds the "确定" button the forget-password flow raises after the reset. Account.dialog() becomes TestSupport.latestDialog().

For the database checks, Account.user(mobile) was a user-table lookup by mobile. I'm generalising it to TestSupport.row(table, column, value) returning a map, plus hasRow for absence. Callers that asserted null now assertFalse(hasRow(...)). That reads more honestly than relying on row returning null, and it leaves row free to fail loudly when it finds nothing. For hashing I use the app's own Util.md5 instead of a test copy in Account. The assertion then compares against exactly what the app writes, and a drifting duplicate can't hide a mismatch. I should confirm that Util.md5 is reachable from the test source set and produces the same format the backend stores in userpass.

Edge cases to keep: the wrong-code branch still picks "111111" if the real code happens to be "000000", so the refusal is guaranteed. The Backend import stays in this file because Backend.validationCode is still used. It goes away only in tests that no longer touch Backend directly, like ChangePasswordTest.

Other files need the same treatment. The shown ones are RegisterTest, AccountSecurityTest and ChangePasswordTest, and probably every other journey test that uses the Account helpers. Account itself shrinks to the fixture constants and sign-in. TestSupport gains the moved helpers, and WithBackend is new.

The behaviour pinned down here doesn't change. The forget-password journey must still refuse a wrong code with "验证码错误" and refuse mismatched new passwords with "两次输入的密码不一致". After the confirmation dialog, the screen must finish, and the user row for Account.MOBILE must hold Util.md5("newpass1") in userpass. Passing tests after the refactor are the proof that the move kept the semantics.